In the custom device list, a component item bound with a NONE border type can still show a rounded or middle background left over from a previously bound item, because views are recycled. Items with NONE should show no background on every bind, whatever the view showed before.

In CustomDeviceComponentViewHolder the bind logic switches on BorderRenderType and calls contentView.setBackgroundResource with a drawable for MIDDLE, BOTTOM and SINGLE, plus whatever the branches above those do. The NONE branch does nothing, and the comment says outright that the content view keeps its existing background. Since this is a recycled view holder, that existing background is whatever an earlier bind to a different item set. An item that should have no border can therefore show a top, middle, bottom or single frame depending on scroll history.

The fix is to clear the background in the NONE branch by calling setBackgroundResource(0), which removes the drawable. I'm not creating a transparent drawable or resetting the background before the when block, because the other branches already set it on every bind. Elevation is still applied after the when on every bind. A test should bind a holder with SINGLE, then rebind it with NONE, and check that contentView.background is null.